The paging view models each use their own variant of the paging state helpers and base view model. The failure helper is markLoadFailed, setFailed, failed or an extension toErrorState. Field names vary too: error, errorMessage, isRefresh, loaded, errorType. Posting is done through l. MineContributionActivityViewModel should use the one shared set of names, so the screens behave consistently and can be maintained together.

MineContributionActivityViewModel currently imports PageState and markLoadFailed from t7 and BaseViewModel from u4, and the package names are unclear. On success it sets errorCode to 0, clears data.error, posts through state.l, and only then increments page. That way a failed load-more asks for the same page again. On failure it posts state.value.markLoadFailed(refresh). The other paging view models are moving to state.PageState, a top-level state.toErrorState(current, refresh), viewmodel.BaseViewModel, the errorMsg field and, except MineLoveActivityViewModel, plain postValue, so this file has to follow.

I'll swap the imports and rename error to errorMsg. I'll use postValue in place of l and call toErrorState(state.value, refresh) as a plain function, not as an extension. The paging logic stays the same: hasMore is still true only when the list size equals pageSize, and a null list gives false. The page counter still advances only on success. I still need to check whether this file's request call needs renamed parameters. A test should pin down that a failure keeps the page number and marks the error state for both refresh and load-more.